In the curve properties dialog, moving between curve rows corrupts legend settings. After taking one curve out of the legend, visiting another glyph's secondary-curve row can take that glyph out of the legend too. Legend text typed on one row is also lost when a different row is selected. Each row should keep its own glyph's legend visibility and legend edits.

On the curve-0 row, G2dLinesPropPanel enables _showInLegendCheck and loads it from the glyph. On every other row it only disables the checkbox and leaves whatever state the previous row set. Because the checkbox state is written back to the row's glyph when the row is left, a curve-1 row for stage inherits flow's unchecked box and pushes it onto stage. The fix that fits this flow is to load the disabled checkbox from item.glyph.isLegendItemsVisible() as well, so the write-back is harmless. I keep it disabled rather than enabling it per row, because it acts on the whole glyph.

The second problem is in the flush step. Before giving the panels the new row's properties, I flush _linePanel, _lineLabelPanel and the paired-data or alternate panel, but _legendPane is never saved, so its text edits are dropped. It needs a savePanel() call alongside the others. The test should uncheck flow, move through stage 2 to stage and check that stage is still in the legend. It should then edit stage's legend text, move off through other rows, press OK, and check the legend texts and that flow stays hidden.